When the user taps agree in the common privacy consent dialog, subscribers to the privacy-agree bus event are notified twice for a single tap. Listeners that start work on agreement may then do it twice. Agreeing in this dialog should store the consent and announce it on the bus exactly once.

In PrivacyDialogFragment, the agree click handler does four things in order. It calls AppPrivacyManager.restoreAgreeStatus(), invokes blockCallback with true, dismisses the dialog, and then posts a PrivacyAgreeEvent on BusManager's bus itself. Storing the agree status already posts that same event. So the dialog's own post is a second notification for one tap. I'm making restoreAgreeStatus the single place that announces consent rather than stopping the manager from posting, because other paths that store consent probably rely on that announcement too. I'm dropping the post from the click handler, removing the BusManager and PrivacyAgreeEvent imports that become unused, and updating the comment to say storing the status also posts the event.

One consequence is ordering. Subscribers now hear the event before blockCallback runs and before the dialog is dismissed, not after dismissal. Any subscriber that assumed the dialog was already gone needs a look. The test opens the dialog through AppPrivacyManager.checkOpenPrivacyDialog and clicks btnAgree with a subscriber registered. It should check that checkUserIsAgree() is true and that the event arrived exactly once, and it should unregister the subscriber afterwards.